The entity classes, StockItemType among them, build their equals, hashCode and toString on Guava helpers that they reach through the single-letter names `com.google.common.base.e` and `f` and a method called `a`. Nobody can tell from these names what the calls do, and they may not resolve against the standard Guava artifact. Every entity should use Guava's documented helper names instead. Equality, hashing and string output must behave exactly as they do now.

In StockItemType today, toString calls `e.a(this).a(FLD_NAME, name)`. Equals chains `f.a` over name, description and details, and hashCode passes name, description and either `details.hashCode()` or null to another `f.a`. Judging by the call shapes, these are Guava's toString helper, null-safe equality and varargs hash. The names don't say so, though, and I'd rather depend on the public API than on whatever `e` and `f` mean in this build. So I'll import `MoreObjects` and `Objects` and call `toStringHelper(...).add(...)`, `Objects.equal` and `Objects.hashCode`. In equals and hashCode I'll keep the fully qualified `com.google.common.base.Objects` form, as the current code already qualifies the package there. That keeps it clear which `Objects` is meant, since `java.util.Objects` is a likely confusion.

The behaviour should not change. The same fields take part in equals and hashCode, and a null details still hashes as null rather than throwing. The same imports and calls need swapping in the other entities: Container (two packages), StockDefinition, StockItem, ShoppingListItem, and probably more that use the same helpers, so I'll check every remaining import of `e`/`f`. A test should pin down four things: equals on fully and partly null instances, matching hashCodes for equal objects, hashCode with null details, and toString containing the name field.